The subscribers and on-subscribe classes in the data and activity layers extend and implement classes from an unclear `e` package (`h_2`, `b_2`) and override methods all named `a`. That makes the three callbacks hard to tell apart and ties the code to an unreadable API. They should use the standard RxJava `Subscriber`/`Observable.OnSubscribe` types, with the usual callback names, and keep their current behaviour.

VideoSubscriber extends `h_2<HashMap<String,String>>` and overrides three methods named `a`. The no-arg one signals completion: it calls `owner.owner.listener.onLoadEnd()` and then starts the md5 work on another thread. The `Throwable` overload also calls `onLoadEnd` but skips the md5 step. The `HashMap` overload does nothing. These are clearly RxJava's onCompleted, onError and onNext, so I am switching the import to `rx.Subscriber` and renaming the overrides to match. The bodies stay as they are.

Doing only this file would break the build. Every sibling has to move to `rx.Subscriber` or `Observable.OnSubscribe` in the same pass: ThumbnailSubscriber, UpgradeSubscriber, UpgradeCheckCallback, IndexUpgradeCheckCallback, SyncSubscriber, ThumbnailObservable and VideoScanObservable. In those classes, calls such as `subscriber.a(...)` become `onNext` or `onError`. Any call `a(x)` whose argument could be either a map or a Throwable has to be read by its argument type, not guessed. In SyncSubscriber, the adapter calls should be checked against whatever the adapter really exposes. A test should confirm that `onLoadEnd` fires on both completion and error, and that the md5 step runs only on completion.